In NumberUtils, the two loops that convert between a number and its big-endian byte array write the byte width as a literal 8 and use a one-use temporary. Readers have to work out what the magic number means. The aim is to make the shift width self-explanatory and the loops tighter, with the conversions behaving exactly as they do now.

The number-to-bytes loop runs from index byteLength - 1 down to 0. Each pass masks innerNumber with 0Xff, keeps the result in a local called current, shifts innerNumber right by 8 with >>>, and only then stores current in bytes[i]. The bytes-to-number loop starts at max(0, bytes.length - byteLength). It shifts result left by 8 and ORs in bytes[i] & 0XFF. The literal 8 is the width of one byte, so I want to use Byte.SIZE in both places. That states the meaning without a new constant of my own. I'm also dropping current and writing the masked value straight into bytes[i] before the shift. The order of evaluation stays the same, so the low byte is still taken before innerNumber moves on.

Byte.SIZE is 8, so the output can't change. That includes the 0xFF mask that stops sign extension and the big-endian order described in the comment, where 0x0102 gives {0,0,1,2}. A round-trip test should pin this down for negative values, for byte arrays longer than byteLength, and for the 0x0102 example, so that any drift in shift width or byte order shows up.